The request methods on ApiService have vague, generic names such as request, sendRequest and requestMemberDetail. Several names also mislead: the method called requestMemberDetail sends an SMS login. Callers can't tell which call they are making. Each method should be named for what it does, and every caller should be updated to use the new names.

Right now CityListActivity.loadCities calls a method on ApiService simply named request, passing true, the activity, a null param and an ErrorCallback<CityListResult>. From that name you can't tell that it fetches the city list. The same problem runs through the interface: in RequestApiImpl, requestMemberDetail and requestMemberProfile actually send SmsLoginRequest and LoginRequest, and the comment there warns that the method chosen decides which request is sent. I'm renaming the interface methods after what they do, so this call becomes queryCityList. The arguments and callback type stay as they are. The ActivityDelegate import also moves to app.ui.base, matching the other activities that now share that delegate type.

The renames are in the interface, so every implementation and every caller has to move together or the build breaks. JustGoMainActivity, AddCardActivity, ResultActivity and the rest of the ApiService users need to be checked. The main thing to get right is that each new name maps to the same request class as before. A simple test could check that queryCityList still executes the city-regions request and delivers a CityListResult.